In the base fragment class, the helpers that open another page hold their `PageOption` in a local called `pager`. The name is misleading, because the object is a set of page options and not a pager. Rename it so it describes what it holds, with no change in behaviour.

In `BaseFragment`, both `openPage` and `openPageWithCode` build a `PageOption` from the page class and store it in a local named `pager`. `openPage` calls `setNewActivity(true)` on it and `openPageWithCode` calls `setRequestCode(requestCode)`, and each then returns `open(this)`. The name `pager` suggests a paging component such as a ViewPager, which makes the helpers harder to read. Renaming the local to `pageOption` matches the type and removes that confusion. I'm keeping each helper's own local rather than pulling the shared construction into a common helper, because that would be a larger change than this cleanup calls for.

The rename is purely local. Signatures, return values and the options each helper sets stay the same, so callers are unaffected and no new test is needed. An existing check that `openPage` still opens a new activity and `openPageWithCode` still carries the request code would be enough. Other files probably use the same `pager` naming and still need a look for consistency.